When a schedule load is given the same contract more than once, the merge stalls until its full timeout before it completes. Equal contracts share one pending request, but each occurrence is still counted as an answer to wait for, so the count never reaches zero. Loading a list that contains repeats should finish as soon as the one real answer for each distinct contract arrives, the way null entries are already passed over. This matters because repeated contracts are easy to pass in, and each one costs a full timeout.

In ScheduleLoader the latch is sized to the full number of handles passed in. The loop counts down at once for null elements and skips them. For every other handle it puts a ContractScheduleRequest into the requests map keyed by the handle. When two equal handles appear, the second put replaces the first entry in the map, but the latch still counts both. Only one answer can come back for that key, so one count is never released and the merge waits out its whole timeout. The existing comment already says so.

The smallest fix is to treat a repeat like a null: if requests already contains the handle, count down and continue. I prefer this to sizing the latch from a deduplicated set first. The skip check sits where null is already handled, and the latch sizing stays as it is. It also means the first request for a contract is kept rather than overwritten by a later one. I still need to check that a repeated handle in one load really is equal under the map's keying, and that no caller relies on the overwrite. I will also rewrite the comment so it describes the new behaviour.

The test in ChartDataRulesTest needs a running client. I add a ClientFixture rule, start it, and request "AAPL" through the market data to get a real ValueHandle. Then I load that handle twice and wait until ScheduleLoader.getLatch reports a count of zero. That pins down that the latch drains on the single answer instead of sitting at one until the timeout.